The registration screen needs to react as the user types in its text fields (username and both passwords), so that validation runs and errors show up right away. Right now the activity's calls that hook into text edits probably do not resolve, which keeps the screen from building. I want a small, reusable way for an EditText to run an action with its current text after each edit, available to the register screen. While in this file, the redundant not-null assertions on the state and result fields should go, since they only add compiler noise.

RegisterActivity observes a register state and a login result. It sets or clears errors on username, firstPassword and secondPassword. When the passwords differ, that error overwrites both per-field password errors. On every result it hides the loading spinner, then calls registerFailed, registerSuccess or the fallback branch. The activity probably wires its inputs to the view model through an afterTextChanged call on each EditText. Nothing reachable from this package seems to define that call, so I need to supply it. I also think each `!!` on usernameError, firstPasswordError, secondPasswordError, differentPasswordError and errorCode sits right after a matching null check. Kotlin can probably smart-cast those already, which makes the assertions redundant and only produces warnings.

I'll add a top-level EditText extension in this file. It takes a (String) -> Unit and registers a TextWatcher that forwards only afterTextChanged, passing the editable's text, while the other two callbacks do nothing. I'm choosing an extension over an anonymous TextWatcher at each call site because it keeps the field setup to one line per input, and it can be reused by other screens in the package. Because the function is public and top-level, I still need to check whether another package defines one with the same signature that this file imports. If so, the two would clash.

There are two behaviours to record in comments. A null editable would reach the action as the string "null". Each call adds a new watcher rather than replacing the old one, so calling it twice on one field runs the action twice. Removing the `!!` depends on the smart casts holding. If any of those fields is a var or comes from another module, the compiler will reject the change, so I'll confirm that. A test should check that typing into each field passes the current text to the action once per edit. It should also check that the error display is unchanged, including the password-mismatch message replacing both per-field password errors.